The start test opens the launcher, follows the app's own flow to the daily picks and prints them, then stops. It never goes on to the main tabs that the "看更多" button opens. It also misses the version check the application makes as it starts up, because no stub server is listening until after the application has been created. The test should carry the journey on to the tabs and report the update dialog that a newer server version brings up.

Right now the shared setup in AppTest builds a new StubServer for every test, seeded with version 2, "V2.0" and a small package. That happens after Robolectric has already created the application. MyApplication asks for the server version in onCreate, so in AppStart that request goes nowhere. MyApplication.serverVersion probably never becomes positive, and no update dialog can appear when the tabs open. The fix is to start the server before the application exists. JUnit's @BeforeClass runs first, and I'm counting on Robolectric creating the application after it. I'll split the server construction in AppTest into a static seededServer() and an overridable serve() that uses it by default. Then AppStart can start its server once in a static field and return it from serve(), and every other test keeps getting a fresh server per test. I rule out starting the server inside the test body, because by then onCreate has already run.

The static server stays up for the whole class. That is fine while AppStart holds a single test, but whether anything stops it afterwards still needs a look. Once the daily list prints, the test waits until serverVersion is above 0. It clicks look_more_btn and follows to the next activity. Then it prints the tabs' texts plus the title and message of the latest AlertDialog. If no dialog was raised, ShadowAlertDialog.getLatestAlertDialog probably returns null and the shadow lookup fails. So the test effectively pins down that the version request lands before the click and that the tabs show an update prompt.